The theme palette's members are now lower camel case (purple, ink, and so on), but the reincarnation result screen still refers to them in PascalCase. Those names no longer match, so the screen does not compile. It should use the current names and keep its look.

ReincarnateResultContent draws a bordered, centered column. It uses InkColors.Purple at half alpha for the border, Purple for the "转世成功" title, and Ink for the message text. The palette's properties have moved to lower camel case. The settings, sect event and enlightenment screens all now use ink, inkLight, jade, cinnabar and similar names. This file still uses the old capitalized forms, which are probably gone, so it fails to compile. The text styles here already use lower camel case (titleMedium, bodyMedium), so only the color references need fixing.

The fix is a direct rename: Purple becomes purple and Ink becomes ink. The alpha value, the shapes and the alignment stay exactly as they are. I'm not adding aliases for the old names, because the rest of the codebase is moving to the new convention. The real check is that the module builds. A screenshot test could also confirm that the border, title and message colors are unchanged.